On the instructor's course analytics, the only place to remove a student is the remove icon on the student's row in the enrolled list. Admins expect to open a student's performance page from that row and remove the student there, after a confirmation warning. When they come back to the list, it should count the student as removed, drop them from the "signed up, awaited" count, and stop listing them. The student's page should also show real poll figures, on-time and late submissions out of the course's published polls, instead of leaving them unpopulated.

Today the existing test removes a student from the list itself. It taps `ivRemoveStudent` on the row, waits for the `warning_dialog_delete_student` fragment on `CourseAnalyticsActivity`, presses `btnContinue`, and checks that the stub server no longer has the member. The other test opens `StudentPerformanceActivity` from a row and checks that the intent carries the student's id under `studentIdIntentKey` and that the student's name appears. Nothing covers removal from the performance page, the list's state after a removal, or what the page shows for polls.

The need is to move removal to where the admin is already looking at one student, and to keep the list consistent afterwards. I want the performance page to offer a delete control, `llDeleteStudent`, that raises the same `warning_dialog_delete_student` warning. Confirming it calls the removal, and the page then finishes with a result. The list screen handles that result by marking the student removed and redrawing. Using a result rather than reloading everything on resume fits how the list already starts the page through an intent with `studentIdIntentKey`. It keeps the round trip explicit and lets the list update its counters (`tvNumRemoved`, `tvNumSignedUpAwaited`) without depending on a full refetch. The exact code in the activities still needs a look, but the test should pin the behaviour this way.

For polls, the page should count the course's published polls and the student's submissions. The first test seeds one poll in the `polls` table with `published` set to "1" and a `pollSubmissions` record keyed as poll id and user id, with status "submitted". It expects `tvPollSubmittedOntime` to read "1 of 1" and `tvPollSubmittedLate` to read "0 of 1". That pins the denominator to published polls of this course and treats a plain submitted status as on time. How the server's analytics route derives these counts probably needs adjusting alongside, so that the client has real numbers to render.

There are edge cases. The student being removed in the new test is enrolled but never active, so they count under signed-up/awaited. After removal that count must drop to "0" and the removed count must become "1". The row must also vanish, which I check with `EntryScreens.withText(rows, "Bo Kim")` returning null. The page may render its main view only once the student's profile is in Realm. So before tapping the row I wait until the stored `UserRealm` for the student has a non-empty avatar URL, and then I wait for the page's `llMainView` to be visible before pressing delete. Otherwise the tap could land on a half-loaded screen.

In the test I rename `removesAStudent` to `removesAStudentFromTheirPage` and rewrite it. It taps `llMainView` on the row, takes the next started activity from `shadowOf(screen)`, and asserts that it targets `StudentPerformanceActivity`. It builds that activity, confirms the warning, and waits on `page::isFinishing`. Then it asserts under the server state lock that the member is gone. I feed the page's result intent back with `receiveResult(opened, Activity.RESULT_OK, …)` and wait until the recycler no longer requests layout before reading the counters. This needs imports for `Activity`, `View`, `DialogFragment`, `StubServer` and `assertNull`.

The class comment also changes to say that removal happens on the student's page. The tests should fix four things: the row-to-page navigation, the confirm-then-finish flow on the page, the server-side removal, and the list's counters and rows after the result comes back. Together with the poll figures, that is the behaviour I want locked in.